A running campaign cannot change how the VIP page looks. The campaign data the app gets carries its pages, login wait and product category, but no styling for the VIP page. Operators want a campaign to restyle that page while it runs, and to leave the normal look when no campaign styles it.

Today ActivityResponse holds the campaign URL, the launch and default VIP tab pages, the featured WebPage, loginState and customCategoryId. It holds nothing about how the VIP page should look, so the server has no field to send that in. ActivityManager wraps the response and returns neutral values when no activity is loaded, for example 0 from getCustomCategoryId. I am adding a VipPageConfig field with a getter to the response, next to the existing fields and populated the same way they are. I reuse the common bean type so the VIP screen can consume it directly, and I also update the class comment.

In ActivityManager, getVipPageConfig returns null when there is no activity or the campaign sends no config. A hasVipPageConfig check keeps callers from repeating that null test. The VIP page then has to read this and fall back to its normal look when the config is null; that code probably still needs writing. A test should pin down that both the missing-activity case and the missing-field case give no config.